After a book is saved, the book list reloads using whatever text is currently in the search box. If the user has typed something new but not yet searched, the list suddenly shows books matching that unsubmitted text. The list should keep showing the books of the search that was actually run.

Right now `reload(long selectKey)` calls `search` on the `BookSource` database with `view.getSearchText()`. That is the live contents of the search box. The search the list was built from is not remembered in `RecordPanel`. So if the user types "tolk" without pressing search and then saves a book, the reload quietly switches the list to "tolk" results. I'll store the text of the search whose books are on screen in a package-visible `searched` field, starting as an empty string. The search method sets it from its `text` before it starts the background task, and `reload` searches with `searched` instead of the box. It has to be set there and not only when the task finishes, because reload runs synchronously.

`ThumbnailTask.search` also runs searches for the list, so it needs to set `results.searched` too, or reload would fall back to a stale value. The field and the search box could be kept in sync instead, but the point is that they differ on purpose. Before any search runs, the empty string should give the same unfiltered result the empty box does now, though I should check that. The existing save test should type text after the reload without searching and check that the list still shows the earlier books.